The filters bottom sheet no longer lines up with the filter components and view model it calls. The components for the sheet title, range, chip and checkbox filters, the property value model, and the view model's filter setters now use different parameter names. The call sites still use the old ones, so the screen does not build. Update the filters sheet and the goods screen so they build against the current signatures. The data passed through must stay the same, so filtering behaves exactly as before.

Right now FiltersView passes named arguments that belong to the old signatures. BottomSheetTitleWithReset gets isFilterSelected and listeners. PropertyValue is built with valueId, valueName and isSelected. RangeFilterItem gets item, and RangePropertyItem is built with propertyId, propertyValueMin and propertyValueMax. ChipPropertyItem gets propertyValues, and ChipFilterItem gets isFilterSelected and propertyEvents. Those names have to become selectedFilter, bottomSheetTitleListeners, id/value/selected, propertyItem, id, minValue/maxValue, isSelected, propertyValueList and listeners.

I'm keeping named arguments instead of switching to positional ones. Several of these parameters share a type, such as the two range bounds, or the String id and value on PropertyValue, and named arguments stop a silent swap. ChipPropertyItem's propertyValueList now seems to take an ArrayList rather than any List, so the chip mapping uses mapTo(ArrayList()) and not map. I need to check that the checkbox branch builds the same type. The mapped data stays as it is: it.Id, it.Value and it.isSelected(). The item.id ?: "" fallback stays, and viewState.isSelectedGoodProperty still goes to each component's selection flag.

The goods screen needs the matching edits. The view model calls setNewRangeInFilters, setSelectedGoodsPropertyValue and setNewSearchQuery take new argument names, and CheckboxFiltersView takes propertyItem and propertyValueList. While I'm in that file, I'll replace the bare BottomSheetState(BottomSheetValue.Collapsed) with rememberBottomSheetState. The state should survive recomposition, not be rebuilt every time. A compile pass is the main check. Beyond that, a UI test should confirm two things. Tapping a chip or checkbox value should deliver a PropertyValue whose id, value and selected match the source. A range change should reach the view model with the same property id and bounds, in the right order.